The payment screens misbehave in a few edge cases. An order-creation reply that lacks the placed order can leave the spinner running. The add-card form accepts a card number typed with spaces and a month of 13. It may also turn away a card that expires this month, even though that card is still valid. Paying by SINPE on a one-SIM phone should just send the SMS, and tapping pay twice must not leave two listeners for the sent report. I want these behaviours fixed and pinned by tests so that customers neither get stuck nor pay twice.

The payment tests already cover the normal paths. After a successful createCustomerOrder they check that the order id and amount come back, that nothing new reaches the server, and that no dialog opens. They run a table of invalid card inputs, each mapped to the field that should show the error. They also drive SINPE from choosing the cash entry through the SMS_SENT broadcast to the waiting message. What the tests leave open are the awkward inputs, and I suspect the production code mishandles some of them.

The first gap is an order reply whose data entry has an empty details array. The handler probably assumes a placed order is there. With an empty array it either throws or returns before it hides progressHUD. I want that reply to do nothing except end the spinner, with no dialog. In the test I make the HUD visible by hand, feed the reply through onResult with the createCustomerOrder tag and status 200, and then assert that the HUD is GONE and no dialog is showing. This follows the same pattern the other job tests use for replies without data, so I expect the related handlers to get the same guard.

For the card form I add two rows to the invalid-input table. One is the valid test number with spaces between the groups, which should fail on cardNumberTxt. The other is month 13, which should fail on expiryTxt. Whether the form trims spaces or rejects them is a product decision. For now I treat a spaced number as invalid, because the existing rows show the check works on plain digits. The expiry boundary also matters in the other direction. A card is good through its expiry month, so a comparison that treats the current month as expired is wrong. To test this I build the current month and two-digit year with SimpleDateFormat using "MM yy" and submit a fresh Mastercard number through cardForm, expecting the activity to finish. I use a number that is not already saved so that cardAlreadyExist cannot interfere. The check still needs a look at month and year rollover, but using the current date keeps the test true whenever it runs.

SINPE sends an SMS, so the phone's SIM setup now matters. With no active subscriptions configured, the send path may behave unpredictably under Robolectric. I therefore give ShadowSubscriptionManager exactly one subscription with id 1, which is the common single-SIM case where no chooser should appear. After the first pay tap I assert that sinpePaymentRl is visible.

The more serious issue is the second tap. If each tap registers a new SMS_SENT receiver, one radio report triggers the success path twice, which could mean a duplicate order or a doubled wait. I tap pay a second time and count the registered receivers whose filter has the SMS_SENT action, expecting exactly one. Then the existing broadcast and the wait on AddressState.smsListening still have to pass. The fix probably either unregisters the old receiver first or ignores taps while one is pending. I prefer ignoring the repeat tap, because it also avoids sending a second SMS. Either way the test only pins the receiver count.

For this file I need imports for SubscriptionManager, ShadowSubscriptionManager, SimpleDateFormat, Date and Locale. The matching production fixes belong to the order handler, the card validation and the SINPE sender.